The code that guards these classes against crashes goes through a local ErrorReporter helper. That helper exposes several differently named reporting calls (report, reportError, handleThrowable) and keeps its own idea of which objects are disabled. The SDK already has a crash shield under com.facebook.internal.instrument.crashshield, and these guards should report to it and take their disabled state from it. That way, when one of these components fails, the failure is recorded and switched off in one place, the same way as the rest of the SDK, instead of a parallel mechanism doing it.

Every guarded entry point in PurchaseHistoryTracker follows the same pattern. It first asks ErrorReporter.isDisabled whether the class or instance has been switched off and returns early if so. Otherwise it runs the body in a try and passes any Throwable to ErrorReporter.report. This holds for initialize and clearCache, and also for the inner guarded reads of BillingConnection.initialized and BillingConnection.skuDetailsMap, and for the executeWhenConnected call on the instance. Other files use the same helper with different method names: BillingSkuDetailsQuery and ReportValidationCallback call reportError, and LifecycleEventDispatcher calls handleThrowable. So one concept is spelled three ways, and the disabled state lives outside the SDK's crash shield.

The root issue is that ErrorReporter duplicates CrashShieldHandler. I could leave ErrorReporter in place as a thin facade that delegates to the crash shield. That would still leave three reporting names for a single behaviour, and a reader would still have to check what each one means. I would rather call CrashShieldHandler directly at each site. I will map isDisabled to isObjectCrashing, and map report, reportError and handleThrowable to handleThrowable. This keeps every guard's shape unchanged: the same early-return values, the same inner try/catch structure, and the same objects being guarded. Only the calls inside change.

The main edge case is argument order. ErrorReporter takes the object first and the throwable second. CrashShieldHandler.handleThrowable takes the throwable first and the object second. Every reporting catch block needs the two arguments swapped, and a mechanical rename that misses this would not produce correct calls. I also have to keep the guarded target exactly as it is today. Some sites guard the class literal, such as PurchaseHistoryTracker::class.java or BillingConnection::class.java. Others guard an instance, such as `this` in clearCache or the `instance` passed to executeWhenConnected. Swapping one for the other would change what gets switched off. In LifecycleEventDispatcher the outer catch reports against AnalyticsIds::class.java while the inner catch reports against the checker instance, and that split should stay. RestrictiveEventConfig catches Exception silently before its Throwable catch. I am leaving that ordering alone, so only non-Exception throwables reach the crash shield there, as they reach ErrorReporter today.

Each touched file needs an import of com.facebook.internal.instrument.crashshield.CrashShieldHandler. The same rewrite applies to every other user of ErrorReporter: AnrReportUploader, ReportValidationCallback, RemoteConfigEntry, RestrictiveEventConfig, LifecycleEventDispatcher, BillingSkuDetailsQuery, and probably further files. I still need a project-wide search for remaining ErrorReporter references before deciding whether the helper can be deleted.

A test should check three things. First, when a guarded body throws, CrashShieldHandler.handleThrowable receives that throwable together with the expected object, meaning the class literal for static paths and the instance for instance paths. Second, once the crash shield marks an object as crashing, the guarded method returns its early value (nothing, null, or the fallback branch) without running the body. Third, in initialize, a failure while reading BillingConnection.initialized is reported against BillingConnection rather than PurchaseHistoryTracker.